The game screen's puzzle-grid logic in GameFragment is hard to follow because its core state uses meaningless names: the bottom options list, the 16-cell grid array, the horizontal and vertical idiom words, the blank's row/column positions, and the field recording why an ad is being shown all have one- or two-letter names like st, t, t2, i1, i2, i3 and myfx. This makes the grid-filling and ad-reward code risky to touch. Rename these fields and the selected-word local so their purpose is obvious, with no change in behaviour.

Right now GameFragment keeps its puzzle state in fields named st (the bottom options), index (the 16 grid cell codes "11" through "44"), t and t2 (the horizontal and vertical idiom word lists from the server), i1, i2 and i3 (the blank's position in the row word, the combined cell code, and its position in the column word), and myfx (the ad type passed to initAdByInfo). In setHSIndex, i1 is set to the first empty entry of t plus one, i3 the same for t2, and i2 is their concatenation. That string is looked up in index to get myzhanwei, and then neighbouring cells are filled at offsets of ±1, ±2 and ±3 for the row and ±4, ±8 and ±12 for the column. All of this is correct, but with these names you can't read it without tracing every use.

The problem is only readability. Nothing behaves wrongly. The fix is a pure rename: st becomes options, index becomes cells, t becomes rowWord, t2 becomes columnWord, i1 becomes rowBlank, i2 becomes blankCell, i3 becomes columnBlank, and myfx becomes adPurpose. The local wei in the option-click handler becomes selectedWord. I'm deliberately keeping every literal, comparison and offset exactly as it is: the 1–4 checks on rowBlank and columnBlank, the myzhanwei arithmetic, and the AD_TYPE mapping for adPurpose values 0, 1, 3 and 4. A more ambitious restructuring, such as computing the offsets from the blank position in a loop instead of four hand-written branches, would be tempting. It would mix a semantic change into a rename, though, and make a reviewer check both at once. I'll leave that for later.

I'm also leaving myzhanwei, myindex, my, direction and direction2 alone. myzhanwei is used heavily in the ad reward callbacks through setSelOk, so renaming it widens the change. The other fields are outside the code I'm clarifying. The Chinese comments stay too, because they still describe the renamed fields accurately.

Every use has to move together. That means the field declarations, the reset block in getGameInfo that reassigns cells, options, rowWord and columnWord and resets the blank markers to -1 and "", and the response handler that assigns rowWord, columnWord and options from the entity. It also includes getAnswerIndex, the "no data" check that calls getGameInfo when keyWord is empty or any list is empty, the log lines in setHSIndex, and both ad callback paths, where douableJin receives adPurpose. These are all private fields, so the compiler will catch any reference I miss inside the file. I should still search for string-based or reflective access to them, which seems unlikely. In initAdByInfo the parameter is still named type and the callbacks also use a type for the callback kind. The field name adPurpose makes it clearer which one is which, but I need to be careful not to swap adPurpose and the callback's type.

For edge cases, the original code relies on the field values persisting between setHSIndex and the click handler. After the rename, cells[myzhanwei] is still overwritten with the chosen word or keyWord, exactly as before. A blank at an unexpected position could still index out of bounds in the offset branches, and the rename neither fixes nor worsens that.

A test should pin down behaviour that the rename must not change. Given a row word and column word with known blank positions, the resulting 16-element list handed to text2RvAdapter must be identical. Tapping the keyword option must still lead to showResult(1, position), and tapping any other option to showResult(2, position). Each adPurpose value must still produce the same AD_TYPE and the same reward action. Building the fragment and playing one level, including a hint ad, is a reasonable manual check.